On the About screen, when a version check finds an update, the app crashes instead of showing the update dialog. The update prompt should appear, and it should show the new version's name along with its message and download path.

When the version check succeeds, the background code fills `version` with the message and download path and sends message 1. The handler then calls `versionDialog.setDownUI(version)` and `show()`. However, `versionDialog` is never assigned in this activity, as a comment in the handler notes, so message 1 probably ends in a null pointer. `commonUtil` likely has the same problem. The version name from `versionLoaderResult` is also never copied into `version`, so the dialog cannot display it.

I'll create `commonUtil` and `versionDialog` at the start of `initUI()`, before any check can run, and register the activity as the dialog's callback there. That also makes the handler comment out of date, so it goes. Creating the dialog lazily inside the handler would also work, but that scatters setup across code paths. I'll copy `getVersionName()` into `version` next to the other fields. Whether `VersionDialog` has `setCallback`, and whether `Version` has `setVersionName`, still needs a look. A test should show that message 1 displays the dialog without crashing and that it includes the version name.